Several Robolectric tests check the same thing after a tap or intent opens a place: the station page is on screen, its toolbar shows the place's name, and the expected tab is active. The warning widget test keeps its own private helper for this. The current-weather widget test and the background location job test write the same lookups and assertions out inline. These copies can drift apart, and each one needs the same imports. One shared check should be usable by all three tests, so that each test states only the place and the tab it expects.

Today WarningWidgetTest has a private static helper, warningsTabOf. It takes the WarnScreens and a place name, finds the StationHostFragment by its TAG in the activity's support fragment manager, and asserts that the fragment is non-null. It then compares the ToolbarView title under R.id.toolbar with the place and asserts that WarnScreens.child finds a StationWarningFragment. CurrentWeatherWidgetTest repeats all of this inline for StationWeatherFragment, and BackgroundLocationJobServiceTest does the same for Berlin's warnings tab. The only real differences between the three are which place and which tab class they expect.

WarnScreens already holds the activity, has child() for the depth-first search, and is the object every one of these tests opens. So I am putting an instance method placePage(place, tab) on it, with the tab passed as a Class<? extends Fragment>, and having it return the host so callers can keep asserting isFavorite() and getStationId(). I prefer that to moving the static helper into some utility class, because the activity stays with the object that owns it. The failure messages become generic: "the place's page is shown" and "on its tab", since the tab no longer has to be warnings.

In WarningWidgetTest, both calls, for Berlin and for Hamburg, switch to app.placePage(..., StationWarningFragment.class). I drop the private helper and the now-unused ToolbarView import. The other two tests lose their assertNotNull and ToolbarView imports. WarnScreens gains the assertEquals and assertNotNull imports along with R, StationHostFragment and ToolbarView. The behaviour of the tests should not change. One small thing to note: CurrentWeatherWidgetTest used to check isFavorite before the title. Now the title and tab checks run first, and that doesn't matter.